When a user without an active plan picks the call option, the app opens the payment screen and, a little later, an incoming-call screen. That later screen should be the new incoming video call screen with a random caller picture and accept or decline buttons.

Right now, in the unpaid branch of CallPromptDialog, the dialog opens Videocall_PaymentActivity. It also posts a Runnable through a Handler that starts CallavaActivity2 15000 ms later. The new CallavaniActivity is meant to be that incoming-call screen, so the delayed intent should point at it. The comment above the post names the old class, so it needs the same rename to stay truthful. I'm changing only the target class. The delay and the intent built from getContext() stay as they are.

The comment says the post is not cancelled on dismiss, so the screen can still appear after the dialog is gone. That timing behaviour probably needs a separate look and is outside this swap. I should also search the project for other references to CallavaActivity2, such as the manifest entry or other launch points, and check that CallavaniActivity is declared in the manifest. A Robolectric test should advance the main looper past 15 seconds after the unpaid path and check that the next started activity is CallavaniActivity.